The delayed launch step that completes a pending state and then clears a visibility flag is gated on the wrong condition. It checks whether the activity is ready, not whether onboarding is showing. It should return at once while onboarding is on screen. Otherwise it should wait, then finish the pending state only if the flag is still set.

In the first resume branch, the suspend task casts `arg1` to `MainActivity` and returns `unit` straight away when `activity.isReady()` is true. Otherwise it sets `resumeIndex = 1` and suspends through `bk0.x`. After the wait, if `visible.value` is still true, it calls `a()` on `arg2` cast to `rp2` and sets the flag to false. The effect is keyed on onboarding visibility, so readiness is the wrong thing to test. Once the activity is ready the step never runs, and while onboarding shows it may run when it should not. I'll make the early return depend on `isOnboardingVisible()` and leave the wait and the post-wait visibility check as they are.

The second argument is probably a completion state with a `complete()` method, not whatever `rp2` is. If so, the current cast could fail or call the wrong thing, so I'll cast to `CompletionState` and call `complete()`. That relies on `isOnboardingVisible()` and `CompletionState` being reachable from here, which still needs a look. I also need to confirm what the `LaunchTasksContinuation` import (aliased `us`) is used for elsewhere in the file. Tests should pin down three cases:
- With onboarding visible, the task returns without suspending or completing.
- With onboarding hidden, it waits, then completes exactly once and clears the flag when still visible.
- If visibility turns false during the wait, nothing is completed.